The reference action dispatcher is out of step with the rest of the app. Its session kinds still expect the old navigation host instead of the connection state. Kinds 6 and 7 are meant to share the dispose action, but the branch is written as a plain range rather than a membership test. The chat send handler still reads the old draft, reply and cache fields. The app needs this dispatcher working again. Sending from the chat input should turn `@user` and `#channel` mentions into real references: channels only if they are text channels in the current server. It should also carry the reply targets.

Today `invoke()` switches on `kind`. Kinds 0 through 3 cast the receiver to `NavigationHost` and launch top-level coroutines in its `viewModelScope`: `sessionLoginCoroutine`, `resetCoroutine`, `logoutCoroutine` and `clearCoroutine`. Kind 9 is the chat input send handler. If `vm.pending()` is non-null, it launches `clearState(vm)`. Otherwise it reads `vm.draft`, resolves user mentions against `AppCache.users.items` by `username` and `tag`, and resolves channel mentions against `AppCache.channels.items` by `name`, `serverId` and text type. It then takes the reply target from `vm.session.d().c` and launches `sendMessage`.

The session state now lives on `ConnectionState`, and the chat view model and cache have been reshaped. The draft is `input` and the channel's server is `server`. The caches are keyed maps read through `values`, the user's discriminator is `discriminator`, and reply targets are `replies`. Clearing pending state is now a callable that I construct with the view model and invoke. Every old reference in this file is stale, so this is mostly bringing one dispatcher in line.

For kinds 0, 1 and 3 I call the member functions on `ConnectionState` directly: `sessionLogin()`, `refresh()` and `forgetSession()`. Kind 1 now restores the stored session again, and kind 3 drops the session on this device. I'll update the comments to say so. I'm not keeping wrappers that only forward to these members. Logout still goes through `logoutCoroutine(it)`, which now receives the `ConnectionState`. I need to check that its signature accepts that type. Each branch still returns `Unit` after launching, so callers see the same result.

The `6..7 ->` branch is a real bug. Inside a `when` on an `Int`, a bare range is an equality condition against an `IntRange`, not a membership check. Kinds 6 and 7 therefore never reach `dispose()` as the comment intends. The Kotlin compiler rejects this outright as incompatible types. Writing it as `in 6..7` gives the shared action that the comment describes.

In the send handler, the matching rules stay as they were, just over the new fields. A channel matches only when its name matches, its `server` equals the current channel's server, and its type is `TextChannel`. With no current channel, `serverId` is null, so only channels with a null server match. A user mention needs both the username and the discriminator to match, and the user needs a non-null id. Otherwise the token is left as typed. `replace` swaps every copy of a token, so repeated mentions all resolve. For replies I take `vm.replies.toList()` before launching. That copies the targets at the moment of the call, so clearing replies once the send starts cannot change what goes out. I also want the `vm.pending() != null` path to keep clearing instead of sending.

A test should pin down the channel rule end to end. It should cache a text channel in the current server, a text channel in a different server and a voice channel in the current server. Then it sets the input to all three mentions and runs the action with the view model as receiver. It waits for the message to land and asserts that only the first was rewritten to `<#id>`, with the other two left as plain text. Tests for the user mention rule and for kinds 6 and 7 reaching `dispose()` would be worth adding too.